When a user picks a country, the listener reaches into the sharing screen's internals: its session, its contact loader, its recipient update and its suggestions. It refreshes each one by hand. The listener should instead hand its host one refresh request. That way country selection stays in step with how the host decides what to refresh.

Today onCountrySelected sets the default country code on the libphonenumber instance, which it reaches through parent.host.session.getClient(). It swallows any DbxException. Then it calls contactLoader.reload(), updateRecipients() and suggestions.refresh() on the host one by one, and the comment says this happens even when setting the code throws. The listener knows far too much about the host's parts. The host type is also being reworked: TextChangeWatcher now takes a RecipientController and calls syncRecipients() in place of updateRecipients(). So those three hand-made calls probably no longer line up with the host at all.

I'll get the libphonenumber instance from the host's collectionsManager through d(). The name d() is unclear, but it returns the object that exposes getDbxLibphonenumberInstance(). After that I'll make one call to host.refresh(). I keep the try/catch and still call refresh after it, so a failed set still refreshes everything. I'll reword the comment to say that recipients and the contact search are refreshed. It's worth checking what refresh() covers. A test should check that refresh runs once both when the set succeeds and when it throws.